In the welcome screen's check for whether the app is in the foreground, the local list holding the result of getRunningTasks is named as though it held app processes. The misleading name makes the method harder to read. It should be named for what it holds, and behaviour must not change.

Right now the method asks the ActivityManager for getRunningTasks(1) and stores the result in a variable called appProcesses. If that list is non-empty, it prints the package name of the first task's topActivity and returns true when the package equals "com.chaoke.zimilan". Otherwise it returns false. The name suggests RunningAppProcessInfo, but the list actually holds ActivityManager.RunningTaskInfo entries. A reader could reasonably assume the process-list API is being used. I'll rename the variable to runningTasks so the name matches the declared type.

I'm keeping this to a pure rename. The size check, the printed message, the package comparison and both return values stay exactly as they are. I'm not switching APIs or reworking the logic here. The same kind of naming cleanup is happening in other activities, such as imagePaths becoming imagePath and cbString becoming bytesRead. Since nothing behaves differently, existing tests don't need to change. A test would only need to confirm that the method still returns true when the top task belongs to that package and false otherwise.